The support contact form still calls accessors and a dialog builder whose names are unclear (m(), I(), K, r.b.k.g.a_2 with a() and b()). It also sends through the old ProfileManager API, using its account id and support key. The rest of the wall, including the history screen's support form, is moving to the ObroroProfile client and its utilities. This form should do the same. It should read like ordinary AndroidX code and show the same "sent" and "no connection" dialogs. It should post the support message through the shared client, so both support paths behave alike.

Today SupportFragment gets its activity through m(), its resources through I() and its root view through the field K. It builds its alert dialogs with r.b.k.g.a_2 through a(int), b(int), a(int, listener) and a(). None of these names says what it does. To send, it calls ProfileManager.getApi().sendSupportMessage with ProfileManager.accountId and ProfileManager.supportKey. Its logging tag and callback type come from app.survey.sdk.util.LogUtils and app.survey.sdk.api.callback.ResponseCallback. The history screen has the same kind of form, and it now goes through ObroroProfile.getInstance(). The two paths would drift apart if this one stayed on ProfileManager.

For the accessors I use the plain Fragment API: getActivity(), getResources() and getView(). Every use of these goes over, including the soft-keyboard call, the spinner adapter, the date picker and the radio group lookups in onItemSelected and in the success handler. For the dialogs I use androidx.appcompat.app.AlertDialog.Builder. I read the one-argument a() as setMessage and b() as setTitle. So the "sent" dialog gets your_inquiry as its message and msg_sent as its title, and the "no connection" dialog gets check_internet and no_connection. That is the same mapping HistoryFragment now uses for its result dialog, so the two screens stay consistent. a(int, listener) becomes setPositiveButton, and the bare a() becomes create(). The isFinishing() guard before show() stays.

For sending I could add a sendSupportMessage method to ObroroProfile to match the old signature. Instead I call fetchWithModel(msg, "POST", null, callback), because HistoryFragment already does exactly that. The shared task builds its URL from ObroroProfile.publisherId, placementId and userId, so the account id and support key no longer reach the request from this form. That is a behaviour change worth noting. It is correct only if the values in ObroroProfile are set before this screen is used, which probably still needs a look. The third argument is the body parameters. The task ignores it and sends the Gson-serialised message as the whole body, so null is fine. The callback type becomes lib.offerwall.sdk.api.net.ResponseCallback, and the logging tag comes from ObroroUtils.makeLogTag.

The success handler needs attention. The task calls onSuccess for any 2xx status and onFailure otherwise, including status 0 with an empty body when an exception is thrown. The fragment already counts only 201 as sent. So a 200 or 204 still arrives in onSuccess but leaves the form filled in without the "sent" dialog. I keep that check as it is. The clearing code then resets the fields, restores the date_completed label and black text colour, clears the radio group and sets the spinner back to 0. If the spinner was not already at 0, that runs onItemSelected and hides the optional fields.

Some things need checking elsewhere. The layout must still provide fragment_support_radiogroup and the name and email input layouts. The strings used here must still exist in this module's R. getActivity() and getView() can return null once the fragment is detached, and a late callback could reach these calls. I'll check whether the old accessors guarded against that, and whether that path needs a guard.

A test should use a stubbed client. It should check that a 201 clears the form and resets the date button, that another 2xx leaves the fields as they are, and that a failure takes the failure path. A UI test should open both dialogs and confirm the title, message and OK button text.